The pull-to-refresh listener on the Tidal discovery screen is implemented through opaque names: an interface called b with callbacks a and b. Nobody can tell which callback is pull-down and which is pull-up. The screen needs readable names so its refresh and load-more behaviour is clear and safe to change.

Right now getGridView in this fragment hands refreshLayout an anonymous PullToRefreshLayout.b. Its a callback calls openAlbum and refreshCompleted and then checks tracksAdapter. Its b callback calls loadmoreCompleted and pages the current tab from that tab's own offset. The only way to know that a means pull-down and b means pull-up is to read the bodies. I'm giving the listener interface in PullToRefreshLayout the names OnRefreshListener, onRefresh and onLoadMore. Because the interface is shared, every implementer has to be updated together. That covers TidalWhatsNewTracksFragment, GenresTracksFragment, VTunerBrowseFragment, TidalHomeFragment, TidalCategoryFragment, TidalTrackDetailFragment and MusicRemoteDetailsFragment, and probably others I still need to look for.

Here only the signatures change. The bodies, including the per-tab paging and the null check on tracksAdapter, stay exactly as they are. Adding a readable alias next to the old names would leave two interfaces to keep in step, so I'm renaming outright. That means any caller I miss will fail to compile rather than misbehave, which is useful. A test should confirm that a pull-down reaches onRefresh and a pull-up reaches onLoadMore, not the other way round.